The SoapProxyWebAppTest starts an embedded Jetty server on port 21480, and that server listens on every network interface of the test machine. A test fixture should not be reachable from other hosts, so it should accept connections only on the loopback interface.

The test installs and starts the product through the launcher. It then creates a Jetty Server with just the port number 21480 and waits up to 180000 ms while reading var/log/jserver.log. Passing only a port to Server makes it bind to the wildcard address, which is why the helper is exposed on all interfaces for as long as the test runs. The server only has to be reachable from the proxy running on the same machine, so binding to 127.0.0.1 is enough.

The fix is to use the Server constructor that takes an InetSocketAddress for 127.0.0.1 and the same port, and to add the matching import. I keep the port so nothing else in the test changes. One thing still needs a look: if the proxy or the test URLs reach this server by hostname rather than loopback, IPv6 resolution of "localhost" could fail to connect. The existing test should still pass end to end against the loopback-only server.